When a PROCESS service is registered or updated in the service registry, its input and output arguments are lost. The registry file keeps the workflow name and tModel name for a process service, but a fresh load shows no arguments. Other service types keep theirs. A process service's arguments should be written to the registry when it is first added and again whenever it is updated. That way, reloading the registry file gives back exactly the input and output arguments that were last stored, and callers that rely on a process service's signature see it correctly.

In ServiceRegistry, the branch that builds a ProcessTModel for a new service sets only the workflow name and the tModel name before attaching it to the business service. The update path for an existing process service does the same. The model object has getInputArgument and getOutputArgument, and ProcessTModel has setArgument and setOutputArgument, but the two are never connected. So whatever the caller supplies for a process service's arguments is dropped before storeRegistry writes the file. The file then has nothing to give back on reload.

The fix belongs in both places that build or refresh the ProcessTModel. In each, I copy the input argument into setArgument and the output argument into setOutputArgument. Fixing only the create path would leave updates writing stale or empty arguments. I want to keep this to the process branch and leave the other service types as they are. I should still check how ProcessTModel writes and reads these fields in its XML handling. If it already round-trips them, copying them in is enough. If not, that serialisation needs work too.

On the test side, LocalServiceRegistryTest builds its models in a shared helper. I give that helper an output argument whose type includes the version string, so a created service and an updated one carry different, checkable values. Every service built by the helper gets it, which is harmless for the non-process types. Then I add a small helper that parses the stored registry file with a DocumentBuilder, reads the first business through Business.readXML, and returns the process tModel's input and output arguments as a string. That mimics a fresh load rather than trusting in-memory state.

The test should check two things. After the initial store, the process service reads back as id/int input and total/double1.0 output. After UpdateModel for "process" with version 2.0 and a second storeRegistry, the output becomes double2.0 while the input stays id/int. That shows the update path really replaces the arguments and does not keep the old ones.